The wallet test starts the main screen directly just to have some app screen in the foreground while the wallet status is fetched. That makes the test depend on the main screen and its heavy background loading. Any ordinary app screen should be on top instead, so the test stays stable.

In WalletActivityTest the flow marks the user as logged in and puts a wallet address and bind code in the BackendStandIn store. It then builds and sets up com.pelmenex.healthy.MainActivity and waits until GlobalUserDataFetcher.getWalletStatus(app) reports 1. MainActivity is only there so that some app screen is in the foreground. Building it pulls in the main screen's Sport page, which loads in the background and can still be running when the next test's application starts. The neighbouring receiver tests are dropping MainActivity for the same reason.

I'll build com.pelmenex.my_module.login.activity.WelcomeActivity instead, the same screen those tests now use. It is lighter, and it probably still leads into the main screen's background loading. The wallet status wait, and the later removal of wallet.bindCode, stay as they are. Something still needs checking: the status should reach 1 with WelcomeActivity on top. If it only did so because MainActivity triggered the fetch, the await would hang. So the test should still pin that the status becomes 1 and then reacts to the bind code going away.